In the album item screen, the multi-file delete confirmation dialog keeps its Cancel and Confirm views in locals named `textView` and `textView2`. These names say nothing about which button is which, so it is easy to attach the wrong click handler. Rename them to match their view IDs. The dialog's behavior must stay exactly as it is.

When `menu_delete` is chosen, the handler builds a `CustomDialog` from `dialog_delete`. It looks up `tvCopyCancel` and `txtDialogConfirm`, puts the checked item count into `txtWarning`, and wires two listeners. The cancel one only calls `DialogDismiss.dismissWithCheck`. The confirm one dismisses and then runs `new DeleteMultiple().execute`. Because the locals are called `textView` and `textView2`, a reader has to trace back to `findViewById` to learn that the second one is the button that deletes files.

I'll name each local after its view ID, `tvCopyCancel` and `txtDialogConfirm`. That ties each variable to its layout element without any new naming scheme. It is a local rename only: the casts, the lookups, the warning text and both listener bodies stay the same, and both listener calls get the new names. A similar vague local, `callBcak_open_ad`, is probably worth renaming where it appears in `PlayerStartActivity`. A check should confirm that the dialog still dismisses on cancel and still deletes the checked items on confirm.